The small music presenter no longer lines up with the types around it. When the miniplayer toggles between playing and paused, it casts the play, pause, next and close paths to the alicekit `PathParser.PathDataNode` array type before handing them to `MorphablePathArtistDrawable.animatePath`. The path node type used for these animations now lives in `com.yandex.quark.oknyx`. The presenter also refers to the empty player data in a form its neighbours no longer use. The presenter should build and morph its buttons with the same node type and empty-data reference as the rest of the player code.

Today the presenter starts with `data` set to a bare `emptyData`. In the play and pause branches it morphs `button1Drawable` between `playPath` and `pausePath`. It morphs `button2Drawable` between `closePath` and `nextPath` only when `availablePlayerControls.controls` contains `PlayerControl.NEXT`. Every path is cast to `Array<PathParser.PathDataNode>`, which comes from the alicekit artist package. Without NEXT, the second button keeps its close icon, and that stays as it is.

The cause is that the node type these animations work with is now the class `PathParser$PathDataNode` in `com.yandex.quark.oknyx`. That class now carries `interpolatePathDataNode`, so it is probably the type the morph actually steps through. `ButtonAnimationController` builds its paths with `State.createNodesFromPathData` and now writes `DataKt.emptyData`. The other player models, `VoiceReaderPlayerModel` and `MusicPlayerModel`, make the same switch. The presenter is the odd one out. Its casts would name a type the drawable probably no longer expects, and the bare `emptyData` reference no longer matches its neighbours.

I considered leaving the alicekit import and converting nodes at the call site. That would mean copying every node's type and params into a second structure on each toggle, which is pointless work for a change of type name. I also considered dropping the casts altogether. However, `playPath` and the other paths are stored on the controller under a looser type, so the casts are still needed. I keep each cast and change only its target to the oknyx node class. The class name contains a `$`, so it has to be imported and written in backticks. In the same pass I change the initial `data` to `DataKt.emptyData`, matching `ButtonAnimationController` and the player models. I do not touch the rule that assigning `data` does not re-render. `invalidate` still runs only on attach and from the standby finish callback.

Edge cases to keep in mind:
- `interpolatePathDataNode` loops over `nodeFrom.mParams.length` and writes into `mParams`, so a morph needs matching node shapes in the from and to paths. The string resources for play/pause and close/next probably already satisfy this, but the pairs still need a look under the new type.
- The reverse morphs, pause to play and next to close, must use the same cast as the forward ones.
- If `MorphablePathArtistDrawable.animatePath` still declares the alicekit type in its signature, these calls would not compile. Its parameter types need checking before I rely on this.

A test should start the presenter paused with NEXT available and move it to playing. It should check that button1 ends on the pause path and the pause content description, and that button2 ends on the next path and the next description. It should then move back and confirm the play/close state. A second case without NEXT should confirm that button2 stays on close. The presenter's starting `data` should equal `DataKt.emptyData`.